When a reference is removed from a ReferenceSet, whether singly or by reference id, its object-id lookup entry stays behind. As a result, getFirstReferenceFor can still hand back a reference that is no longer in the set. Removal should also clear that lookup, so lookups by object id only return references that are still present.

Today removeReference takes the reference out of compositeSet or atomicSet and out of refIdMap, but it leaves objectIdMap alone. A comment even notes that getFirstReferenceFor can still return a removed reference. The loop that removes atomic references matching a refId has the same gap. So objectIdMap keeps stale references alive and returns them to callers. Both removal paths need one shared helper that drops the objectIdMap entry. The key is the object id from ModelIDObjectReference.getObjectId.

The entry should go only when the map still points to this exact reference, using an identity comparison. Several references may share an object id, since the method is named "first" reference for. If a later reference now owns that slot, removing an unrelated one must not evict it. Non-ModelIDObjectReference references and null object ids are skipped. One gap stays: if the removed reference owned the slot, the map does not fall back to another remaining reference with the same id, and that may need a look. Tests should check three things. After removal, getFirstReferenceFor returns nothing for that object id. Removing a reference that does not own the mapping leaves the mapping intact. Removal by refId clears the mapping too.